The confirm fill on the de-registration bottom sheet waits for the first layout using its own inline one-shot listener. FillAnimationLayoutListener does the same job but calls an oddly named entry point on the sheet. Both should share one working path, starting the animation exactly once.

Today, when the container has not been laid out yet, `DeRegistrationBottomSheet` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. It removes itself first, so later layout passes cannot start a second animator, and then calls the private `beginAnimation(fill, container)`. `FillAnimationLayoutListener` does the same removal but then calls `DeRegistrationBottomSheet.startFillAnimation$beginAnimation(...)`. That name is unclear and probably does not resolve to any usable method. So the shared class is broken, and the sheet duplicates its logic.

I'll make `beginAnimation` non-private so the Java listener can call `sheet.beginAnimation(view, layout)`. The sheet will then register `FillAnimationLayoutListener(this, fill, container)` and drop the `ViewTreeObserver` import. I could instead keep the inline object and delete the class, but other code probably relies on that class, which still needs a look. The constructor order (sheet, view, layout) must match. A test should leave the container unmeasured, fire several global layouts, and check that the animator starts once and the listener is removed.